The lot-details fragment names the establishment request type by its binary form, EstabelecimentoRest$Request, in its import and in getRequest(). Java source should name a nested class through its enclosing class, so this spelling is unclear and fragile. It should use the ordinary nested-type name, matching the other establishment, filial and driver request code, without changing what getRequest() builds or returns.

Right now FragmentDetalheLotes imports EstabelecimentoRest$Request as though it were a top-level class. It uses that name for the return type of getRequest() and for the object it creates. Request is probably a nested class of EstabelecimentoRest. The fix is to import EstabelecimentoRest and write EstabelecimentoRest.Request in the signature and the constructor call. That keeps the outer class visible at each use. The other option is a direct import of the nested class. I won't take it, because the sibling files I'm touching, such as EstabelecimentoRequests, EstabelecimentoRestApi, FilialRequests and IndicarMotoristaTask, all use the qualified Outer.Request form. A bare Request could also easily clash with other request types in this fragment, since it already imports DetalhesLoteRequest.

Behaviour should not change. getRequest() still copies the origin and destination coordinates from mLote. As its comment says, it still throws when mLote is null. Every caller of getRequest() and every consumer of the request type has to agree on the name. The establishment API and requests code is updated to match, but I still need to check any other caller. A compile of the module is the real check. A small test could assert that getRequest() copies the lote's latitude and longitude fields.